Two problems in the scenario controller. When listing scenario runs for an object that lives in another project, the RUN_SCENARIOS check looks at the wrong project, so users with that right on the owning project don't see run progress. Also, downloaded scenario log files get a doubled or wrong extension in their download name. Both should use the correct project and the correct file name.

In the run-listing path, the comment describes three access levels, with READ_CONF checked against the resolved project. The READ_CONF fallback presumably resolves through ref, but the first check, hasProjectPrivilege with RUN_SCENARIOS, still gets the raw projectKey. When ref points into a different project than the request's key, the privilege is tested on the wrong project. A user who can run scenarios on the owning project then gets no futureIds unless the dashboard RUN check happens to pass. I'll pass ref.getProjectKey(projectKey) so this check uses the same project as the other checks. The dashboard permission call keeps its current arguments.

In the log download, the Content-Disposition header appends ".log" to filename. The name probably already carries its own extension, so browsers save something like "x.log.log". I'll emit filename as is. The content type and the isWithin/readability checks stay as they are.

Tests should pin two things. A cross-project ref with RUN_SCENARIOS only on the owning project should return futureIds. A log download should have a Content-Disposition name equal to the requested filename.